`BackendFileEditorHost.getInstance` only works when the session is a `RemoteProjectSessionImpl`. For any other `ClientProjectSession` implementation it throws "no file editor host for …", even though that session can carry the service. The file editor host should be obtainable from any client project session. This matters so that backend file editor synchronization doesn't depend on one concrete session class.

Right now `getInstance` casts the session to `RemoteProjectSessionImpl` and calls its `getService`. If the cast fails or the service is null, it throws an `IllegalStateException`. That ties this class to one implementation type in the rdserver core. Any other session kind, such as a test or alternative session, hits the exception. The cast is the real problem; the service lookup itself is fine.

I'll use the generic `clientService()` helper from `com.jetbrains.rdserver.core`. It is reified on the session, so `getInstance` can just return `session.clientService()` and the import of `RemoteProjectSessionImpl` goes away. I'm not widening the cast to another class, because that keeps the same coupling. The explicit error message disappears. Whether `clientService` throws or returns something nullable when the service isn't registered still needs a look, since the return type stays non-null. `BackendFileEditorHost` probably needs to be registered as a client-level project service for the helper to find it. A test should show that a non-remote session resolves the host. It should also show that two calls on the same session return the same instance.